Scan version metadata sent with each shipment scan upload puts the device model into the `device_os_version` field, so the backend never learns which Android release a scan came from. That field should carry the real Android OS version string, so issues can be tied to OS releases.

In `uploadObjectFinalizer`, each `ShipmentScanVersionMetadata` is built with `device_uuid`, `device_os = "android"`, `device_manufacturer` and `app_version`, but `device_os_version` is set to `BelmelorConstants.Device.MODEL`. That is a hardware model name, not an OS version, so the field holds the wrong kind of data. It probably comes from the neighbouring `Device.MANUFACTURER` constant and a copy slip.

The simplest fix is to read `Build.VERSION.RELEASE` directly, which means importing `android.os.Build`. I could add an OS-version constant to `BelmelorConstants.Device` to match the other fields. But the release string comes straight from the platform, and a one-line read here keeps the fix small. Whether the model should still be sent in some other field is a separate question for the backend contract. A test should check that the built metadata's `device_os_version` equals `Build.VERSION.RELEASE` and no longer matches the model string.